In the start-command test, a "click" step that names a button by its visible text fails. The matched node is the text itself, which has no click action of its own, so the step errors out. Clicking a button by its label should work.

Right now the click step filters semantics nodes by text, test tag or content description. It prefers a match that has SemanticsActions.OnClick and falls back to the first match otherwise, then invokes that node's OnClick action inside checkNotNull. When a button's label is a separate semantics node, only the text node matches. It has no OnClick, so checkNotNull throws. Preferring clickable matches does not help, because the clickable button itself never matched the text.

I want to walk from the matched node up through its parents and take the first one whose config holds OnClick. The matched node counts first, so a node that is already clickable behaves as before. If no ancestor is clickable, I keep the original node, and checkNotNull still fails with the same kind of error. Rematching on merged nodes would change the matching rules for every other step, so I prefer the ancestor walk. A test should click a button by its label text and check that the button's action runs.